The screen that opens from a Map_Category entry is a separate copy of the place-map screen. It inflates its own layout, wires its own menu button and header title and image, and drives its own MapView lifecycle, so it drifts from the main Ocio map. Any fix or look change to one has to be repeated in the other. It should be the same map screen as Ocio_map, showing only the points behind the entry's category_link, with a marker for each named point and the camera on the first one. The title and header image should still come from the arguments.

Right now map_fragment is a plain Fragment that implements OnMapReadyCallback. In onCreateView it inflates place_map and hooks the _menu button to open the ResideMenu on Main_activity. It sets the notification-bar text with the light font, fills in the title and sub_header_image from the arguments, and creates and resumes a MapView with MapsInitializer. It then starts an AsyncTask that fetches a JSONArray with JSONParser_Array for the category_link. Only in onPostExecute does it store the array in a field and call getMapAsync. onMapReady walks that field, adds a marker per point with marker_icon, and moves the camera to the first point at zoom 14. The class also forwards onResume, onPause, onDestroy and onLowMemory to the MapView by hand.

Almost all of that is the generic map screen rather than anything about categories. Ocio_map probably already does the same inflation, header, menu and MapView lifecycle work. The only part that is truly category-specific is fetching the category's points and drawing them. Keeping two copies is how the screens drift apart, so I want map_fragment to inherit the screen and supply only the content.

So map_fragment extends Ocio_map and overrides only onMapReady. That means the order changes. The map is obtained first, and the fetch is started from inside onMapReady using getArguments().getString("category_link"). onPostExecute then receives the JSONArray and adds the markers straight onto the final GoogleMap, with the same latitude, longitude, name, icon and zoom-14 move on the first point. The field that carried the array between the two callbacks goes away. The alternative the old code suggests is to keep fetching in onCreateView and hand the points to the parent before getMapAsync. That would mean reaching into the parent's view setup. Overriding the callback keeps the subclass small and independent of how Ocio_map builds its view. The cost is that the network request now starts only after the map is ready rather than in parallel.

Several things about Ocio_map still need a look before I rely on it. It has to be non-final with an accessible no-argument constructor. It must register itself as the OnMapReadyCallback so this override is what gets called, and it must keep doing the lifecycle forwarding I am deleting here. It also has to read "title" and "title_image" from the arguments the way this class did, or the caller building the Bundle has to match whatever Ocio_map reads. Because the override does not call super.onMapReady, anything Ocio_map normally draws on the map will not appear on the category screen. That is probably what is wanted, but I should confirm it is not setting up something essential there, such as map UI settings. The imports that only served the removed view code can go.

For edge cases, the per-point try/catch stays, so a point missing a field is skipped and the rest still render. The camera moves only when index 0 succeeds. If the fragment is torn down before onPostExecute runs, the task still writes to the captured map, just as the old code wrote to its field. Any callers that construct map_fragment and pass its arguments should be checked to make sure they still supply category_link, title and title_image.

A test should open the category screen with a known category_link and check several things: one marker per point with the right title and the marker_icon, the camera on the first point at zoom 14, and the title text and header image taken from the arguments. It should also check that the menu button opens the side menu, and that pausing and resuming the fragment keeps the map alive, since that behavior now comes from the parent.